Tests that need a signed-in user on the home screen have no shared way to get there. Each would have to start the app itself, wait for the first-run presentation screen, tap its login button, answer the Google sign-in and wait for the topics screen. The test driver should give one call that does this the way a person would and returns the running activity.

The driver in AppDriver already starts a fake server and writes its URL into the default shared preferences. It also has helpers: waitForScreen, which runs the main looper until a condition holds, and answerSignIn, which answers the sign-in request with a token such as ID_TOKEN. What is missing is a step that chains these into a full sign-in. Without it, every test that starts "as a signed-in user" repeats the same startup and login steps, and those copies can drift apart. I will add a static signIn() that builds MainActivity with Robolectric.buildActivity(...).setup(), waits for PresentationFragment, clicks btn_presentation_login, answers with ID_TOKEN, waits for TopicsFragment and returns the activity.

I am going through the real UI instead of seeding a signed-in account in preferences because the aim is to behave as a person does and to exercise the login flow itself. The method assumes a first run, so the server should probably be started and its URL stored before calling it. A test should pin down that after signIn() the visible screen is TopicsFragment.